The generated GraphQL adapters still call into the `Adapters` holder object, using `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`. The Apollo API is moving away from that holder toward top-level adapters and extension functions. Every adapter should use the current style so the code builds cleanly against it, with JSON reading and writing left exactly as it is.

In `WrapperAdapter4`, the `item` field is read and written by wrapping `NodeWrapperAdapter` first in `Adapters._obj(..., true)` and then in `Adapters._nullable(...)`. The holder object carries both the composition helpers and the scalar adapters. Apollo offers the same things as the extension functions `obj` and `nullable` on `Adapter` and as top-level adapter objects. I want the equivalent chain, `NodeWrapperAdapter.obj(true).nullable()`. The order has to be kept: `obj` on the inside and `nullable` on the outside, with the `true` argument unchanged. Swapping them would change how null and the buffered object are handled.

The import of `Adapters` gives way to `nullable` and `obj` in this file. The sibling adapters swap `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` for the matching top-level imports. Other files using the holder probably need the same treatment, which still needs a look. A test should round-trip a `SingleItemData` through `fromJson` and `toJson`. It should cover both a present item and a null item, and show the JSON is identical to before.